The shared `CatchableCallback` base for our Retrofit callbacks carries a type parameter, yet every caller uses it for a raw String body. Callers disagree on nullability: many anonymous callbacks in the valet service data source declare `String?`, others declare `String`, and several standalone callbacks declare `String` while overriding with `Call<String?>`. I want one consistent, non-null String signature across all callbacks, so overrides match the base exactly and nobody has to pick a type argument. Error-message extraction in the standalone callbacks should also use the same throwable extension call style the rest of the code uses.

Right now every network method in `ValetServiceRemoteDataSource` enqueues an anonymous `CatchableCallback<String?>` and overrides `onResponse(Call<String?>, Response<String?>)` and `onFailure(Call<String?>, Throwable)`. The one exception, near the end of the class, is already typed `CatchableCallback<String>`, and a comment there calls it out as unlike the other calls. Elsewhere the standalone callbacks, such as `TwoFaDataCallback`, `UpdateCreditCardCallback`, `UnitsCallback` and `ReassignBookingCallback`, extend `CatchableCallback<String>` but still override with `Call<String?>` and `Response<String?>`. So one base class is used three ways. The generic parameter does nothing useful, because every endpoint returns its body as a String that we parse ourselves.

The fix I'm going with is to drop the type parameter from `CatchableCallback` and bind it to `Call<String>` and `Response<String>`. Every subclass and anonymous object then writes `CatchableCallback()` and overrides with the non-null String types. I could keep the generic and just settle on `<String>` everywhere. That still leaves a type argument nobody varies and lets the `String?` mismatch creep back in. Settling on `<String?>` instead would spread a nullable type parameter that Retrofit never produces for a converted body. Removing the parameter makes the base class say exactly what it is used for.

Nullability is the part I have to keep straight. `Response<String>.body()` is still nullable in Retrofit, so `resultString` in each `onResponse` stays a `String?`. The existing null handling after `response.body()` keeps working without edits. The `saveVehicleRequest` path, which treats a 409 as a successful save and declares `resultString: String?` explicitly, is unaffected for the same reason. `onFailure` keeps logging `t.message` and passing `t.msg` to the callback exactly as before. In this file only the declared types change, and every method's control flow and callback arguments stay the same.

The comment on the last call says it is typed with a non-null String "unlike the other calls". After this change it no longer differs from the others, so that half of the comment stops being a distinction. Its second point, that `response.body()` can still be null and Gson turns that into a null result, still holds. I'll note it as worth tidying, but it doesn't affect behaviour.

Outside this file, every subclass of `CatchableCallback` has to move to the non-generic form, or the build breaks. That means the two-factor, credit card, signed agreement, international fee, units, terms, Zego payment, reassign and update booking callbacks. While I'm in those files I'll switch `getMsg(throwable)` and `getMsg(it)` to `throwable.getMsg()` and `it.getMsg()`. That matches how `TwoFaDataCallback` already calls it. `ReassignBookingCallback` and `UpdateBookingCallback` also report local-data-source errors via `getMsg(it)` inside their lambdas, so those need the same treatment. There are probably more subclasses or anonymous uses that I'll have to find by searching the project for `CatchableCallback<`. The base class itself and any wrapper that catches exceptions around `onResponse` still need a look to confirm they compile against the non-generic signature.

For tests, compilation is the main guard, since this is a type-level change. Beyond that I'd pin down that a successful response with a null body still reaches the callback the way it does now, with whatever null or false result each method already produces. A failed `Call` should still invoke the callback with the message from `t.msg` or `throwable.getMsg()`. For `saveVehicleRequest`, a 409 should still be reported as success. For the booking callbacks, a local error should still yield false with its message even when the server call succeeded.